The composable content lambdas reach the layout-node setters, such as the constructor, measure policy, composition locals, composite key hash and modifier, through `ComposeUiNode.Companion` getters. Each call site pulls its own copy of these. Some sites also spell types awkwardly, as fully qualified `unnamed.AppColors` or as `Modifier.Companion` where a plain `Modifier` is meant. I want every node-emitting site to use one shared set of node operations, to drop the `ComposeUiNode` dependency, and to use ordinary type names. Then these files read the same way and change together when the node API moves.

Today the content lambda opens a reusable node. When inserting, it creates the node with `ComposeUiNode.Companion.getConstructor()`. It then sets the measure policy, the resolved composition locals, the composite key hash and the modifier, each through its own `ComposeUiNode.Companion` getter, with `ComposerUpdater.reconcile` between the key hash and the modifier. Sibling screens repeat the same sequence: the device card, `StatusRow`, the password recovery dialog and model support. `StatusRow` even hoists the four setters into locals.

The root issue is that every emitter depends directly on the `ComposeUiNode` companion. `ComposerUpdater` already wraps `set` and `reconcile`, so it is the natural home for the node operations as shared constants. I prefer that over a new helper that emits the whole node. The emit blocks carry comments about pairing `startReusableNode` with the matching end, and the group structure must stay exactly as it is. Only the operation references should change, not the call order. The order must stay: measure policy, locals, key hash, reconcile, modifier. Reordering would change when `reconcile` runs relative to the modifier update.

Alongside this I'm cleaning up types. `unnamed.AppColors` becomes `AppColors`, since the class sits in the same package and needs no qualifier. That needs checking at each site. `Modifier.Companion` as a declared type becomes `Modifier`, because the value is only passed where a `Modifier` is expected. The `ComposeUiNode` import goes away in each touched file, while the `LayoutNode` import stays for now. Other emitters not yet converted still need a look. A test should confirm that a freshly inserted card and a recomposed one produce the same layout node with the same modifier and measure policy. It should also confirm that the slot table stays balanced across both the empty and non-empty `items` branches.